The Report screens' view interfaces now live in the `contract` package. `ReportServiceFeePresenter` still expects the service-fee project view from the old `view` package. So the service-fee project selection activity, which implements the contract version, can't be handed to the presenter. The presenter should accept the contract-package view.

Today `ReportServiceFeePresenter` stores its view as `tw.pelrolio.android.ui.Report.view.ServiceFeeProjectView`, and its constructor takes the same type. `ReportServiceFeeProjectSelectActivity` implements `tw.pelrolio.android.ui.Report.contract.ServiceFeeProjectView` and probably passes itself in. That no longer type-checks once the view interfaces sit under `contract`. Sibling presenters such as `RoomSignPresenter`, `ReportPresenterImpl` and `ReportDeletePresenter` are moving to the `contract` interfaces in the same way.

The presenter also implements an unqualified `ServiceFeeProjectView`, which is probably the presenter-side interface in the `presenter` package. Two types share that simple name, so I can't import both. I keep the fully qualified name for the view and only swap its package. Renaming one of the interfaces would ripple much further, so I'm not doing that. The field and the constructor parameter must change together, or assigning `this.view = view` breaks. The activity's presenter field is also typed as the presenter-side interface, so I need to check that its import lines up. The main check is that the project compiles and that the activity can construct the presenter with itself as the view.